Sharing a video from its detail screen does nothing. The share activity opens and closes right away because the video's details are never turned into something it can share. Separately, sharing an article to WeChat moves the article's cached picture out of the image cache under a new name, so the next share and the Weibo share no longer find it there. Video sharing should work, and cached pictures should stay where they are.

Today, when the intent carries a VideoDetailInfo, onCreate stores it in videoDetailInfo and leaves shareData null. The share paths for types 5 to 9 all read shareData, so the shareData == null branch calls finish() and nothing is shared. Those paths need only an id, a title and an image. So I build an ArticleInfo from the video's getId, getTitle and getImg when the video is non-null. The alternative is to teach every share path to read videoDetailInfo, which touches far more code. After this, a non-null video no longer reaches the null branch, and I reword its comment to name the result-intent case. A null video still falls into that branch and finishes.

The image helper currently calls renameTo on the disc-cache file to give it a ".jpg" suffix, and returns that new path whether or not the rename succeeded. That takes the entry out of the cache for later shares and for Weibo, and it can return a path that does not exist. I return the cache file where it is, and only when it exists; otherwise null. Whoever takes this file should probably be checked to confirm it copes without a ".jpg" suffix.

Tests should pin down two things. A video passed with type 5 reaches QQ with the SHARE_VIDEO target URL and its id. After a WeChat share, the cached article picture still exists.